The Android build packages the manifest and resource directories but ignores files under src/main/assets, so apps that load bundled assets at runtime find them missing from the APK. When an assets directory exists, its contents should be packaged into the built resources.

Today the aapt package command is built from the manifest at src/main/AndroidManifest.xml, the framework jar passed with -I, and one -S flag per entry in resDirs. The output goes to resources.ap_ under TARGET, with generated R sources and text symbols going to gen. Nothing adds an -A argument, so raw assets are never put into resources.ap_. Any code that opens files through the AssetManager fails at runtime even though the build succeeds.

The fix is to pass -A src/main/assets, but only when that path is a directory. Many projects have no assets, and aapt would probably error on a missing -A path, so a guarded add is better than an unconditional flag. I place it before -F so the argument order matches the rest of the command. aapt takes a single -A here, so I don't loop the way resDirs does. Other files probably need a look if later steps assume resources.ap_ holds only resources. A test should check that an asset file ends up under assets/ in resources.ap_, and that a project with no assets directory still builds.